The Files tab can extract password-locked archives, but only the zip path is covered by a test. Extracting a password-protected 7z archive is never exercised end to end: opening it from the Files tab, being asked for the password, and getting the original file back. A regression in the 7-Zip branch would go unnoticed. There should be a test that takes a 7z archive locked with a password through the same flow and checks that the task finishes and the extracted file matches the source byte for byte.

Today the helper `extract(password)` writes `a.txt`, packs it with zip4j into `in.zip` using AES and the password "pw", then drives the Files tab. It taps "in.zip", taps `@decompress`, waits for the `lb_please_enter_password` prompt and types the given password. `extractArchive` then checks that the task status is 3 and that `a.txt` in `task.outPath` has the same bytes as the source. Nothing builds a 7z archive, so the app's 7-Zip extraction is never reached.

I'll give the helper an extension parameter that defaults to "zip", so the existing test is unchanged. For "7z" I won't bring in another archiver. I'll pack with the app's own `ZipUtils.compress7z`, passing a `Task` with `toolId = 700`, the file's Uri as `inList`, the archive path as `outPath` and `pwd = "pw"`. It returns a flow, so I'll wrap the call in `runBlocking` and collect it to completion before the UI steps start. Using the app's packer means the test checks that what the app writes, it can read back. The tap must use `archive.name` rather than the hard-coded "in.zip". I'll also import `Task` so the signature no longer needs the fully qualified name.

The 7z case gets a test of its own, `extract7zArchive`, rather than a second extraction inside `extractArchive`. The app treats a second extraction in the same run differently, so the second one would not follow the same path to the password prompt. I'll note that in the test's comment. The new test asserts the same two things as the zip test: status 3 and byte-identical `a.txt`. That confirms both the password prompt and the content round trip on the 7-Zip branch.